On the gift-reward message builder, calling setPublisherInfo, setGiftInfo or setWinner does not always replace the field. If a non-default value is already present, the new value is merged into it field by field. A caller who builds a reward and then sets a fresh winner can end up with a mix of old and new data. Setters should always replace. Merging nested messages during mergeFrom still has to combine values. The same mismatch exists in several response builders for prompt, user and update fields, and those should behave consistently too.

Right now the builder for the gift-reward message has one method per nested message field, named setPublisherInfo, setGiftInfo and setWinner. Each one checks its presence bit: 32, 64 or 128. If the bit is clear, or the current value is the shared default instance by identity, it stores the argument. Otherwise it merges the argument into the existing value. The javadoc says plainly that mergeFrom relies on this to combine nested messages. So one method is doing two different jobs, and the name only describes one of them.

The result is that a normal caller who writes setWinner(x) a second time gets a combination of both winners, not x. Nothing in the name warns them. The merge behaviour is only right when it is reached from mergeFrom. That is where protobuf semantics say nested messages combine.

I plan to split the two jobs rather than make mergeFrom inline its own merge logic. I rename the current bodies to mergePublisherInfo, mergeGiftInfo and mergeWinner, and keep their logic as it is. Then I add new plain setters that assign the field, OR in the same bit, and return the builder. In mergeFrom, the three hasX branches call the merge variants, so merging behaves as it does today. This follows the usual generated-builder shape, where setX and mergeX sit side by side. Other code in the project may already call mergeX expecting the conventional meaning. The docs on mergeGiftInfo and mergeWinner now point to mergePublisherInfo. The static-initialiser comment should say that the merge methods, not the setters, compare against the default instance by identity. That comparison is still why the default instance must stay a single object.

Some edge cases follow from this. The plain setters do no null check, and the old ones didn't either, so I keep that as it is. Setting a value over the default instance was already a replace, so that path is unchanged. The risk is callers that depended on a setter merging. Every mergeFrom in the affected builders has to switch to the merge call. Otherwise merges silently turn into overwrites. That means the response builders that carry prompt, user or update fields, each with its own bit. Other builders with the same pattern probably exist and need a look. Any hand-written call site that meant "merge" when it called setX also needs checking.

A test should pin down both behaviours. Build a reward with a winner that has some fields set. Call setWinner with a second winner that has a different field set, and assert that only the second winner's fields remain. Do the same through mergeFrom, and assert that the fields from both sides are present and that a field set on both takes the incoming value. It should also check that setting over the default instance stores the value and sets the presence bit for each of the three fields.